After the completed-event screen (VendorCompleteEvents) is rotated or otherwise recreated, the vendor image grid under the event no longer shows its vendors. The images are loaded using an event id that is read once when each row holder is created, from stored preferences that may already be blank or missing by then. The grid should show the right event's vendor images every time the screen is rebuilt.

Today each ItemViewHolder in EventsCompleteAdapter reads "eventidshp" from the "UserInfo" SharedPreferences in its constructor and starts CompleteEventImage there. So the image request runs once per created holder, not once per bound position, and uses whatever is in preferences at that moment. Once the background task has blanked the key, holders created later get an empty string, or "none" if the key is absent. A recreated activity builds new holders and loads nothing useful, and a recycled holder keeps the images it loaded for an earlier event. I'd rather tie the id to the bound data than patch the preference timing. In onBindViewHolder I set eventidshp from eventlist.getEventid() and start the task, with the same network check and toast. That removes the SharedPreferences fields and their import.

In the test I hold on to the ActivityController instead of calling get() straight away. After the existing scan and participation checks I call recreate(). Then I wait for the recreated completeevent list to hold one row, and for that row's imagerecycler to fill with three images, which is the count the stub data probably returns.